The chat form test checks only that the email survives a failed submit and resubmit. It never checks the phone number, and its sample number cannot be a real North American number, so a broken phone value in the follow-up request would go unnoticed.

The test fills the form with a name, a bad email and the phone "1012345678", then submits. It waits for the "invalid email" error and confirms a POST to "/form". After fixing the email and resubmitting, it checks only that the follow-up map contains "kim@example.com". A ten-digit number starting with 1 has no valid area code, so any normalisation would probably reject or mangle it. That makes it a poor input if I want to assert what phone value reaches the server.

I'll use "2025550147", a valid-looking 202 number in the 555-01xx fictional range. After the resubmit I'll assert that the follow-up map contains "+12025550147", the E.164 form. The assertion message will be the map's toString, so a failure shows what was actually sent. I'll add a short comment that the number goes out as "+1(202) 555-0147", so the expected value is traceable. Whether the current production code already produces this value still needs a look.